Callers now look for DateUtil's schedule days and publish list under getter-style names, to match the accessor aliases being added across the other utility and manager classes. DateUtil exposes neither name today, so those callers cannot compile. They need getDateSchoolItems() and getPublishInfos(courseInfos, weekInfos), giving the same results as the current methods.

Today DateUtil has getScheduleDays, which returns a List<DateSchooItem>, and buildPublishList(courseInfos, weekInfos), which builds a List<PublishInto>. The private helper filterByHour is declared to return Collection<? extends PublishInto>, even though its body builds and returns an ArrayList of exact-name matches in their original order. Other classes are getting thin aliases that keep their old methods, for example getDownloadInfo in the cache manager and getCacheDirPath in the cache-dir manager. So the simplest consistent step is two public one-line delegates that do no logic of their own, not renames that would break existing callers.

While I'm here I'll tighten filterByHour to return List<PublishInto>. The wildcard return type is awkward for anyone who wants indexing or a plain list, and the body already produces one. I still need to check its call sites to confirm they compile and behave the same. A test should show that each alias returns the same contents as its original for the same inputs, including null or empty course and week lists.